The retry handler that presenters pass to retryWhen on RxHttp observables is still called HttpRetryConfig. That name reads like a plain config object, not an Rx retry function. Rename it across all call sites, with unchanged retry counts and delays, so its purpose is clear.

WordPresenter passes HttpRetryConfig(3, 2000) to retryWhen in loadAllFolders and in loadWordList. Other presenters do the same with (3, 2000), and HotTxtSonPresenter uses (2, 2000). The class lives in the retry package. It behaves as an Rx retry function, but its name suggests a settings holder, so a reader can't tell what it is at the call site. I'm renaming it to RxHttpRetry rather than wrapping or aliasing it, because keeping both names would leave two ways to spell the same thing. The arguments stay exactly as they are in every call, so the retry behaviour should not change.

The class itself, its file and every import of retry.HttpRetryConfig have to move to the new name. That covers comments that mention the old name, such as those in FolderManagerPresenterImpl and CoverAiHistoryPresenterImpl. I still need a project-wide search to make sure no reference is left behind. A test, if there is one, should check that a failing source is re-subscribed the configured number of times with the configured delay, so the rename stays purely cosmetic.